The test that checks the status grid loads the Easter image through Picasso has its own wait loop. The loop sleeps and re-fetches the cell, but it never lets the main looper run. If the image never arrives, the test fails with a null drawable instead of a clear result. Other test code does the same title and image lookups by hand in several places. I want one shared wait for "this cell shows its bitmap" that works for grid cells with or without a progress bar. The tests should read the same way everywhere.

MainActivityTest keeps a private image(cell) helper. Its status grid test polls up to 500 times, sleeping 10 ms each round and calling Cells.at again. It stops when the drawable is non-null, then casts it to BitmapDrawable and checks for width 200. The loop never idles the main looper, so a Picasso delivery posted to the main thread may never be handled. When the loop gives up, the cast runs on a null drawable and the failure says nothing useful. Cells.shown already does this wait properly, idling the main looper 50 ms per round within the same 500-round budget. It also returns null on timeout. But it reads R.id.prgressbar unconditionally and dereferences it, and the category grid cells probably have no such bar, so calling it there would throw.

Rather than add a second waiting helper, I'll make the "is it showing" check tolerate a missing progress bar. A cell counts as showing when its bar is absent or GONE and its image has a drawable. Both the loop and the return value go through that one check, so they can't disagree. I'll move image(cell) into Cells, and add a title(cell) helper. The test then becomes an assertion on Cells.shown(cell).getWidth().

Cells.loaded should use the shared image lookup. The Start runner repeats the TextView cast for titles in two places and should switch to the title helper. Its TextView import goes away, and MainActivityTest drops its ImageView, TextView and BitmapDrawable imports. One edge case: if the image never loads, shown returns null and the width check throws a NullPointerException. That is still a failure, just an abrupt one. The test should pin down that the Easter status cell ends up showing a 200-wide bitmap and that a tap on it still opens StatusActivity.